In the MBean browser, finding an MBean by name or attribute refreshes only the right-hand page. The search frame on the left keeps showing stale results, so it does not say how many MBeans were found or which one is selected. Also, after an operation is invoked with parameters, its success message should appear once, on the reply to the invoke, and not again on the next right-hand page. Both make the browser look out of step with what the user just did.

The right-hand page today ends with the form and the "last updated" line and writes no script. The left frames are separate documents, so nothing tells them that a find or a selection happened. The reply to the find is the right page itself, so that page has to tell its sibling frames to reload. I'll have `_j2eeBrowserRight` write a small script, guarded by the `needReloadRightPage` request attribute, that does `top._left._search.location.replace(...)`. When `TreeFindRequested` is also set, it reloads `top._left._tree` too, so the tree shows the MBean found. I use `location.replace` rather than reloading the whole frameset, which would also throw away the tree's expansion state. `replace` also keeps these reloads out of the browser history. I take the URLs from `ManagementPageHelper.getMBeanBrowserSearchFramePageUrl` and `getMBeanBrowserTreeFramePageUrl` with the page's `PageInfo`, rather than hard-coding paths. If neither attribute is set, no script is written, so plain right-page loads stay as they are. Where these attributes are set probably needs a check, so that tree selections and moves among the found MBeans set them as well.

The lingering "The operation was invoked successfully." message is probably held beyond the request that showed it. I still need to find where it is stored and make sure it is cleared once rendered. In the HTTP test, the find response should contain the exact script call with `"/em" + ADMIN + "j2eeBrowserSearch"`. After the invoke, a fresh GET of `j2eeBrowserRight` must not contain the success message.